The teacher list model, like the other models and API interfaces in the teacher, user and course modules, refers to RxJava and Retrofit through short, unclear names: `n` for the observable type, `n.a` for combining three requests, and annotations like `e_2` and `l_2` on the service methods. Nobody reading the code can tell what these are. The code should use the real public library names for the observable type, its operators and the HTTP annotations. Behaviour must not change, including which order the filter requests feed into `TeacherFilterCombiner`.

Right now `TeacherListModel` returns `n<ListResult<TeacherInfoBean>>` from `getTeacherList`. It builds the filter data by passing `getClassifyInfo()`, `getAreaInfo()`, `getTeacherAttr()` and a `TeacherFilterCombiner` to `n.a`, then hands the result to `HttpManager.commonRequest` together with the observer. From the import `f.a.n` and the three-sources-plus-combiner shape, `n` is probably RxJava's `Observable` and `n.a` its `zip`. I'm switching the import to `io.reactivex.Observable` and the call to `Observable.zip`. Renaming alone is the smallest step that makes the code readable. Adding an alias or wrapper would only hide the same unclear names again.

A signature change here is not local. `ITeacherListModel` in `TeacherListContract` declares `getTeacherList` with the same type, so it has to change with it. The three private helpers take their return types straight from `TeacherApiService`, so that interface needs `Observable` too, and its annotations need their Retrofit names: `GET`, `POST`, `FormUrlEncoded`, `FieldMap` and `Field`. I map them from how each one is used. `e_2` sits alone on the parameterless endpoints, so it is GET. `d_2` and `l_2` go together on the form posts, so they are FormUrlEncoded and POST. `c_2` takes the whole map, so it is FieldMap, and `b_2("id")` is Field. The same treatment applies in the course contracts and in `UserModel`, where `n.a` becomes `zip` and `.c` becomes `map`. Other callers and presenters still need a look.

The one real trap is argument order in `zip`. The comment says `TeacherFilterCombiner` expects classify, then area, then course attributes. All three arguments are Observables, and area and course attributes have the same `ListResult<CustomAttributes>` type, so the compiler would not catch a swap. I keep the order exactly as it is. A test should zip stubbed area and attribute lists and check that each one lands under its own label. Another test should check that the teacher list still posts the map as form fields.